The tools grid's view model is registered with the screen's lifecycle by one place and unregistered by another, which refers to it under a different observer type. Give it a single observer type that both the registering and the removing code can share, so removal matches registration.

Today WorkerViewModel extends ViewModel and implements androidx's DefaultLifecycleObserver directly. The screen adds it to its lifecycle in CompositeLambda 3, and DisposableCleanup 0 takes it off again, but that cleanup code speaks of it as a lifecycle watcher rather than a plain DefaultLifecycleObserver. I want one named type for that role, so the cleanup and the view model agree on what they pass around. I'll add an interface LifecycleWatcher in an observers package that only extends DefaultLifecycleObserver. The view model then implements it in place of DefaultLifecycleObserver, and its own import goes away.

Since the new interface adds no methods, every existing lifecycle callback still compiles and still reaches the lifecycle unchanged. I'll update the header comment to name the new role and DisposableCleanup 0. DisposableCleanup probably needs a look so that it refers to LifecycleWatcher. A test should check that the same WorkerViewModel instance added in CompositeLambda 3 is the one removed by the cleanup, and that after removal it no longer gets lifecycle callbacks.